The selection adapters (frames, durations, themes, effects) all keep their backing list in a field called mBlackWhiteList. Nothing in these pickers has to do with black-and-white lists. The name is misleading to anyone reading the code and makes the adapters hard to tell apart. The "previous selection" local is just position1. The SharedPreferences calls also pass a bare 0 for the mode.

I want each list named for what it holds, the previous-selection variable named clearly, and the private mode spelled out. Behaviour must not change: the same preference files and keys, and the same selection logic.

Today FrameAdp holds two parallel structures. listFrame is an array of asset names used for thumbnails. mBlackWhiteList is an ArrayList of ThemeSelectGS that carries the selected flag per row and drives getItemCount. setSelected reads the last stored index from the "frame" preferences under "position", which is stored in a local called position1. It clears that row's flag, writes the new index with commit, sets the new row's flag and calls notifyDataSetChanged. The class comment already explains the pairing of the two lists, but the field name works against it. Nothing about black or white lists applies here, so a reader has to translate the name every time.

The fix is a pure rename, plus making an implicit constant explicit. In FrameAdp I'll call the field frameRows, because each entry is the row state for a frame thumbnail. The constructor parameter gets the same name so the this-assignment reads naturally. The class comment changes to match. position1 becomes previousPosition, since it holds the stored previous selection. The literal 0 in getSharedPreferences becomes Context.MODE_PRIVATE, which is what 0 means, so the stored data is untouched.

I could pull the shared add/remove/setSelected logic into a common base adapter, since FrameAdp, DurationAdp and ThemeAdp are nearly identical. But that is a structural change with its own risks, for example the differing label and thumbnail sources and bind logic. It doesn't belong in a naming cleanup. Renaming each field after its role keeps the change mechanical and easy to review.

The same field name appears in DurationAdp, ThemeAdp and EffectAdp. Each gets a role-specific name: durationRows, themeRows and effectFolders, because EffectAdp's entries are folder paths. DurationAdp and ThemeAdp get the same MODE_PRIVATE replacement. The activity that reads the "duration" preference directly also passes 0, so it switches too and needs an android.content.Context import. Since the field is private and the constructor parameter name doesn't affect callers, no other call sites should break. I'll still grep for mBlackWhiteList afterwards to make sure none remain. Preference file names ("frame", "duration", "theme") and the "position" key must stay byte-identical, or users lose their saved selections.

Edge cases stay as before. setSelected only clears and persists when the list has more than one row. An out-of-range stored index is still swallowed by the catch. listFrame must still be at least as long as the row list. A test should confirm that after setSelected(n) the stored "position" is n, only row n is flagged, and getItemCount equals the row list size. Existing saved preferences should still restore the same selection.